The reduction action for the top-level program rule misdescribes what it reads. Its comments and local names say the symbol four slots down is the program name, with an inserted marker between it and the main class. They also say the node's position comes from that name rather than from the rule's first token. In fact that symbol is the import keyword, which opens the four-symbol production. Anyone changing the grammar or the action is likely to be misled. The comments and names should match what the code actually reads. Parsing behaviour, positions and spans must stay exactly as they are.

Case 1 reduces the program production. It reads the symbol at CUP$mj$top - 3 and takes its left, right and value, casting the value to SymbolValue. It reads main_class from peek(). It builds a Program from the SymbolValue's line and pos, the main class and a fresh empty LinkedList. Finally it makes the result symbol with id 0, spanning from top-3 to peek(). None of that is wrong. What is wrong is how it is labelled. The top-3 value is called program_name. The main_class positions are called statementsleft and statementsright. The list is called statementsList. The header comment talks about NT$0 sitting between the name and main_class, and another comment says the position deliberately comes from the name token and not from the first token.

My reading of the production is that it has four symbols, opening with the import keyword. That puts the import keyword at top-3, which is the start of the rule, so the "not the first token" remark is backwards. I still need to check this against the grammar file before I commit, because the offset is only correct if top-3 really is the first of the four symbols.

I will fix this by renaming and rewriting the comments only. The variables become importKeyword and its left/right pair, main_classleft and main_classright, and classDecls for the list. The comments will say that the line and position come from the import keyword, the production's first token. I am not touching the offsets, the casts, the symbol id or the span, so the generated tree stays identical. I will not rework the rule or the list handling either. The list still never receives any class declarations from the input, and the comment about that stays. That behaviour probably deserves its own look, but it is a separate question from this cleanup.

Nothing else should need to change, because only locals inside this case are renamed. A test should parse a small program and check three things: Program's line and pos equal the import keyword's position, the program symbol spans from that keyword to the end of the main class, and the result is the same as before this cleanup.